The Robolectric test base class can only launch screens anonymously, so no test can begin from a signed-in state. Add a shared way for tests to sign in the way a real user does. The user should type credentials on the login screen, enter the emailed OTP, and end up on Home. Login, Home and session-refresh tests then need no hand-built state.

Right now the abstract AppTest base has helpers to launch an activity, follow the next started activity, idle and wait. Nothing in it drives input, so every signed-in journey would have to fake prefs or tokens. That skips the real login and OTP flow, which is exactly what I want covered. I'll add a signIn(email, password) helper. It launches LoginActivity, fills edt_user_name and edt_password, and clicks btn_sign_in. It waits until the shadow reports a next started activity, then follows to the OTP screen. It reads the code the stub server issued for that email and types one digit into each of edt_otp_1 through edt_otp_4. Then it submits and follows again to whatever screen comes next.

A no-argument overload signs in as the seeded user amal, so most tests don't repeat credentials. The type and click helpers stay small. click calls idle() after performClick so posted work runs before the caller checks anything. The waitFor calls guard against navigation that happens after a network callback rather than synchronously.

This needs the server stub to expose the last OTP per email, which probably needs a look. The R and LoginActivity imports also come in. A test should assert that signIn() lands on HomeActivity. Relaunching the splash screen afterwards should route to Home too, which shows the session persisted.